Every component executor declares its type ID as its own hardcoded string, such as "cobbleworkers:pickup_item". These strings are easy to mistype, and they can drift from the IDs the job serialization side uses to pick components. Executors should share one source of truth for these identifiers.

PickupItemExecutor currently sets `override val type = "cobbleworkers:pickup_item"` as a literal. The same pattern repeats across the other executors: mutate_block, add_fuel, mutate_item, status_effect, mutate_weather, mutate_property, navigation, entity_navigation and loot_generation. The serialization layer probably uses these same IDs to decode component definitions, so a typo on either side would quietly break the link between a component and its executor. I'm pointing each executor at a shared `ComponentTypes` object in the serialization package. This executor uses `ComponentTypes.PICKUP_ITEM`. A lookup table inside the executor package would be the other option, but keeping the constants next to serialization means both sides reference the same names.

The constants must be plain strings with the same values as today, so that registry keys and existing job data keep resolving. NavigationExecutor drops its explicit `: String`, so the constant's type has to stay `String` for inference to match the interface. A test should check that each executor's `type` still equals its previous literal, and that the registry lookup by those IDs still finds every executor.